Several screens, including sign-up with extra fields, sign-up, live doubts, forgot password and change password, each carry their own identical handling of the shared view callbacks. These are the expired-session (401) redirect to sign-in, the "transaction successful" toast, the dialog-as-message fallback and the empty flag update. Any fix to that behaviour has to be repeated in every screen, and the copies can drift apart. The behaviour should live in one shared place so every screen reacts the same way, while each screen keeps its own loading and status handling.

Right now SignUpWithExtraFieldsActivity extends AppCompatActivity and implements SignUpView by hand. Its hideLoading clears the UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. onNoData shows a long toast with R.string.transaction_successful. showDialog just forwards the message to showMessage, and onFlagUpdated does nothing. The same bodies, comments included, appear in SignUpActivity, CourseLiveDoubtsActivity, ForgotPasswordActivity and ChangePasswordActivity. The only real difference is onStatusChanged: it is empty in some screens and calls showMessage in the sign-up ones.

I want a common activity base, BaseViewActivity, that extends AppCompatActivity and holds those defaults once. Each screen then extends it and drops its copies. I'm keeping per-screen overrides where they differ. This activity keeps onStatusChanged calling showMessage, plus its own onNetworkError, which shows the progress bar, and the hide-progress handling. Screens whose onStatusChanged was empty can simply drop it, so the base default should be a no-op. A static helper class would still need every screen to wire up each callback, so inheritance fits better here. Because the base's showDialog forwards to showMessage, the base probably needs showMessage as a hook the subclasses supply. I still need to check that each screen's existing showMessage signature lines up with it. After this, the AppCompatActivity and UserSession imports become unused here.

I also need to check the other screens that implement these callback interfaces and switch them over too. A test should pin down the behaviour that must not change. A 401 on this screen must still clear the session and land on a fresh sign-in task. onNoData must still show the transaction toast. showDialog must still show its message. onStatusChanged here must still show the message, while for the screens that had it empty it stays silent.